In SearchMusic2, the field that holds a reference to the activity itself is named CustomListSearchTracks. That reads like an adapter or a list, which makes the adapter setup confusing. Rename it so the name says what it holds, and change no behaviour.

SearchMusic2 declares a public field of type SearchMusic2 named CustomListSearchTracks. It is set to `this` inside setListData, which runs from onPostExecute. createAdapter then passes it as the context to CustomAdapter3, next to PlayerConstants.CustomListValuesSearchTracks. Having two similar "CustomList…SearchTracks" names side by side suggests both are data, when one is really the activity. I'll rename the field to `activity` and update its two uses in this file: the assignment in setListData and the argument in createAdapter.

I could drop the field and pass `this` straight into createAdapter. But the field is public, and per the javadoc SearchMusic and SearchSongs supply their own adapters, so they may use it. Because it is public, I still need to search the project for other references to CustomListSearchTracks, for example in subclasses or adapters. Any I find must be renamed too. No test is needed beyond checking that it compiles and the list still fills.